When RoomActivity receives a result from the post screen, it picks what to do (drop a deleted post, refresh the whole room, or refresh one post) by comparing the "refresh" extra against bare 0, 1 and 2. Nothing ties those numbers to what they mean or to the values the sending screen uses. The dispatch should read by intent and share one definition with the sender, so the two cannot drift apart.

Right now onActivityResult reads the "refresh" int from the result extras and branches on literal values. 0 builds a Post from the extras and removes it from the list if it has an id. 1 calls refreshRoom(). 2 builds a Post and updates that entry. The comment above the branch already says results are dispatched by this extra alone and never by requestCode. That makes the extra the whole contract between the two screens, and magic numbers are the weakest way to state it.

I'll replace each literal with a named value from the shared Constant class under PostActiviyRequestCode: DELETE_POST, REFRESH_ROOM and REFRESH_POST. That means importing co.vallemex.tiniroom.utils.Constant. The grouping name has an odd spelling, and I'll match whatever Constant really declares. I still need to confirm those three constants exist there and equal 0, 1 and 2. If they don't, behaviour changes without any warning. The sending activity probably still puts literals into the extra, and that side should use the same constants too, though I'm only touching this file now. A test should send results carrying each value and check that the matching post is removed, the room is refreshed, or the single post is updated, as before.